The stop-watch log that the running message servers write is meant to be fed to StopWatchParser, which builds an Excel workbook summarising how many requests of each type were timed. Nothing checks that this works end to end. If the log line layout changes (a field added or moved, a different separator) the parser can quietly produce wrong or empty counts, and nobody notices until someone opens a report. I want an integration test that drives real requests through the servers, parses the resulting log, and confirms the workbook's per-type counts match the log.

The servers already write a stop-watch log under the home directory's logs folder, one pipe-separated line per request, with a header line that names the columns (it contains "Request length"). StopWatchParser in the dispatcher's utils package reads such a log and writes an HSSF workbook whose first sheet lists request types with a count beside each. The existing tests in MessageServersTest cover message handling over the socket port, but not this log or the parser, so a change to either side can break the other without any test failing.

I'll put the test in MessageServersTest, because the servers and the TestClient helper are already set up there. To pick my requests out from everything else in the log, I send them under their own transaction, "WATCH   ", by replacing the first eight characters of TestClient.header. I send a relayed ECHO1 with "00", a dispatcher service *VERSION, and ECHO1 with "11". That gives a relayed request, a dispatcher-handled request, and a relayed request that probably ends up as a different type. The log is written asynchronously, so I poll every 200 ms for up to 20 seconds. Each time I copy the log into the temporary folder and read the copy, until "|WATCH   |" appears three times. Working on a copy also gives the parser a stable file while the server keeps writing to the real one.

I don't want the test to hard-code how the parser names each type. Instead I build the expected counts straight from the copied log. Every line except the header must split on the pipe into exactly 21 chunks: the log prefix plus the 20 fields. The trimmed sixth chunk is the request type, and the thirteenth chunk must be "WATCH   " for exactly three lines. The field-count check pins the line layout. If a column is added or dropped, the test fails with the offending line as its message.

Then I run StopWatchParser.main with the copy and an output path in the temporary folder, open the workbook, and read the first sheet from row index 2 downwards. I take the type name from cell 0 and the count from cell 1, and stop at the first missing row. That map must equal the one I built from the log. Equality alone would pass if both maps were empty, so I also assert that "Dispatcher request" is at least 2 and "Get dossier data" is at least 1. Those are the names I expect my three requests to fall under, but the exact mapping from service to label still needs a quick check against the parser. Lines from other tests in the same run can also appear in the log, which is why I count the whole file rather than only my three lines.

No production code changes. The test does rely on commons-io and Apache POI being on the test classpath, which I should confirm in the build. It also relies on Java 8 for Map.merge.